In the live room's top-bar "more" menu, tapping 关闭 does not reliably close the side panel, and nothing catches taps on the room outside the panel while it is open. After closing, a tap on the room should bring the hidden top bar back, and the menu must not reappear. The menu items also ignore the menu's text colour. Closing should remove the panel completely, outside taps should be handled by the menu rather than the room, and items should use the configured colour.

Today MoreMenuView builds a vertical panel, adds it to the activity's content view at the end edge with full height, and gives every item, 关闭 included, the shared itemListener. The close item only forwards its click. Whether that listener then removes the panel still needs a look, but the behaviour I need is that the panel is gone afterwards. Nothing sits between the panel and the room, so a tap beside the panel reaches the stream or chat views underneath. The items also keep TextView's default colour rather than menu.getTextColor().

I'll make the close item call dismiss() itself and then pass the click to itemListener, so the listener runs with the menu already closed. For outside taps I'll add a plain full-size View to content just before the panel, which stacks it under the panel and over the room. It gets its own id and the same itemListener, so the owner can tell it apart and react. dismiss() removes the mask from the panel's parent along with the panel. Both were added to the same content view, so that is safe. I'll also set each item's colour from the menu in item().

Related changes: ScreenMediaControllerPlugin.onChatClose now calls toggleControls(), so a tap on the room shows or hides the bar. CountTimePlugin needs RelativeLayout params for its container. The test should hide the top bar, tap 关闭, and check the panel is gone. It should then tap the stream layout, check the panel is still gone, and check the top bar is shown again.